In the customer details follow-up page, a reply sent with a picture never reaches the server as a reply. The picture uploads, but the text is not posted with the picture's path. After that first send, every later send goes out as plain text without its attachments. Replies with pictures should post their text with the uploaded pictures and be counted under the follow-up.

In inputSendListenner, a send with attachments is treated as an upload only while sumbittype is true and filePathList is non-empty. It then sets sumbittype to false and uploads under request 20840. Nothing answers 20840 in the success handler, so the reply text is never posted with the returned paths. sumbittype also never goes back to true. Every later send therefore falls through to uploadData with an empty path and drops its pictures. The fix is a 20840 branch in the success handler that sets sumbittype back to true and calls uploadData(result, content), with content already stored on the activity.

The failure callback must also set sumbittype back to true. Otherwise a failed upload locks the page out of attachments for good. I reset it in the shared failure path, not only for 20840, since that is simpler and harmless for other requests. I also reword the comment in inputSendListenner so it describes the new flow.

A test should open the reply bar on a follow-up, attach a picture, type text and send. It should then check that the page shows the reply count going up and that the stored reply's photoList holds the .jpg path.